When a signal detector configuration can't be parsed, the service quietly carries on instead of refusing it. That covers text missing a signalType, a signalType that is not a known SignalType, or malformed ultrasonic frequency data. The caller never learns the configuration was bad. Any configuration that cannot be read should be rejected with InvalidConfigurationException, as other invalid configurations already are.

Today deserializeSignalConfig matches the decrypted text against a regex that wants signalType first and content after it. On no match it returns null. If the name isn't a SignalType constant, SignalType.valueOf throws an unchecked IllegalArgumentException that nobody catches. So callers get either a null config or an unexpected runtime exception, never the checked InvalidConfigurationException. I'll make the method declare that exception and throw it in both cases, wrapping only the valueOf call so a bad name is refused like a non-matching string. Its callers probably already declare InvalidConfigurationException, since configure throws it, but I still need to check that the call site compiles and that nothing there tests for null.

UltrasonicDetector.parseJsonConfig has the same problem. It logs a JSONException and keeps going with an empty or partly filled mSessionIDs, which then reaches the native loader. It should rethrow as InvalidConfigurationException before the loader runs. Separately, NativeDetector.resetScanner should stop the recording the detector holds when recorderHandler is positive. The tests should encrypt text with no signalType, and text whose signalType is "TONES", and expect configure to throw. Another test should check that resetScanner leaves the audio manager not recording.